The filter binders reach their Context by calling a free helper with the binding as an argument, `bindingRootContext(binding)`. Other code reads better when it calls this on the binding itself. The binders should use that receiver-style call so they stay consistent, and displayed labels and colors should not change.

Right now ValueFilterBinder gets its Context three times through `bindingRootContext(binding)`. It uses it to format `StringIds.valueFilterSelected` with the Double value, to look up `PairResourceIds.firstId` for the icon color filter, and to read `StringIds.valueFilterDefault` for the unselected label. DistanceFilterBinder follows the same pattern. The helper is moving to a receiver form, so call sites read `binding.bindingRootContext()`. Every caller has to switch, or the build probably breaks wherever the old free function disappears.

This only changes the call syntax, so behaviour has to stay the same. The selected label still gets a Double argument, as the comment about floating-point format strings notes. The distance binder still truncates with `toInt()`. Click handling and the activated state are left alone. I still need to check that the extension is declared on the right binding type and is imported where it is used. A test should confirm that the selected and unselected labels and the icon tint render exactly as before.